In HomeFragment, the `createEmergency` callback runs after an emergency linkage group is created. Its names are confusing and misspelled. The parameter is called `str` even though it is a `ResultModel`, and the locals are named after a "frind" (friend) event even though they carry a group event. Rename them so the method reads correctly and future maintainers are not misled. Keep its behaviour exactly the same.

Today `createEmergency(ResultModel str)` builds a `TuiKitEvent.GroupEvent` stored in `frindEvent`. It sets the group id on it by casting `str.getResult()` to String, wraps it in a `CustomEvent` named `tuiFrindEventCustomEvent`, and posts a `TuiKitEvent` typed `CREATE_EMERGENCY_SUCCESS` (called `tuiFrindEvent`) on the default EventBus. It then calls `isShowEmergency(false)`. The names look copied from friend-event code. `str` suggests a String, although the method actually receives a `ResultModel` whose result is expected to be the group id. The javadoc `@param str` has the same problem.

I'll rename only local identifiers: `result`, `groupEvent`, `groupCustomEvent` and `tuiGroupEvent`, and update the `@param` tag to match. Renaming a parameter or a local in an `@Override` method changes no signature, so callers and the interface need nothing. I'll leave the logic alone. That includes the unchecked `(String)` cast and the separate `setCustomEvent` call that repeats what the constructor already receives. Tidying either would change behaviour or need checking against how `TuiKitEvent` handles them, and that is outside a rename. Subscribers still get the same event type and content. A regression test, if any, should check that calling `createEmergency` posts a `CREATE_EMERGENCY_SUCCESS` event whose `GroupEvent` holds the group id from the result, and that emergency mode is turned off afterwards.